The Staff model still reads cursors and builds its ID lookup query through the old DbUtils helper names, while the database utilities are being reworked project-wide. Other models such as Tax and TimeEntry are moving to the renamed helpers. Staff has to follow, or it stops compiling and its row reading and findByIds lookup break. Behaviour should stay the same.

Today readFromCursor pulls staff_id through DbUtils.getInteger and rate through DbUtils.getBigDecimal. findByIds builds its selection for the _id column with DbUtils.buildInSelection, passing the int[] it receives directly. The utility layer is being renamed, probably with the old names removed: nullable-integer reads become getNullableInt, BigDecimal reads become getDecimal, and the IN-clause builder becomes buildInClause. Tax and TimeEntry are switching the same way. Tax now turns its list into an int array before calling buildInClause, so the new builder likely takes int[]. Staff already passes an int[], so I only need to rename the call here.

This is a pure rename for Staff. I am not touching the getInt, getString or getDate calls. I keep the null handling on ids in findByIds as it is. The one thing to watch is that getNullableInt still returns null for a NULL staff_id instead of 0, and that getDecimal parses rate the same way getBigDecimal did. I still need to check both in DbUtils. A test should read a staff row with a NULL staff_id and a decimal rate, and call findByIds with several ids to check that the right rows come back in order of the cursor.